Several sound-event extension properties on KClass<class_3417> carry doc comments that do not describe the property they sit on. One tells readers to use it as class_3417::class.EVENT_MOB_EFFECT_RAID_OMEN while documenting ENTITY_BREEZE_IDLE_GROUND. Others say a property is typed class_6880<class_3414> when it is declared as plain class_3414. Anyone reading these docs gets the wrong type or the wrong access name and may write casts or call sites that do not compile. The properties should carry only documentation that matches their declarations, across this file and the sibling sound-event files.

In this file every entry is an extension val on KClass<class_3417> with declared type class_3414 and a ReadOnlyStaticProperty delegate. Some delegates take no argument and some take a lambda, such as the ones reading class_3417.field_50093 and field_50094. Three KDoc blocks are attached to entries they do not fit. The block on ENTITY_BREEZE_IDLE_GROUND names EVENT_MOB_EFFECT_RAID_OMEN as the way to read it. The blocks on BLOCK_SCULK_SHRIEKER_HIT and BLOCK_DEEPSLATE_BRICKS_PLACE claim a class_6880<class_3414> type, but both are declared class_3414 like their neighbours. The comments have drifted away from the declarations, so following them means expecting a wrapper type that is not there.

I could make the comments true by retyping those properties to class_6880<class_3414>. That would change the type at every call site and would not match how their delegates are used here, so I am leaving the declarations alone. Rewriting each comment to say "this is a class_3414" would only repeat the signature. I am removing them. The first block's general point, that an extension property has no backing field so every read calls getValue, is accurate, but it sits on the wrong entry and names the wrong property. It applies to the whole file, and the header comment already says reads are resolved through ReadOnlyStaticProperty, so dropping it loses nothing specific to that entry.

I have to be careful not to over-correct. Some properties in the package really are wrapper-typed. MUSIC_OVERWORLD_STONY_PEAKS, for instance, is declared class_6883<class_3414>. I am removing comments whose claims contradict the declaration they sit on, that float loose with no declaration under them, or that restate general delegate rules, such as the one on ENTITY_GOAT_PREPARE_RAM. Some accurate notes stay, such as the one in another file explaining that a lambda body runs only when the delegate calls it. The same kinds of stray blocks appear in the sibling sound-event files, some dangling with blank lines between them and any property, so those files get the same cleanup.

Nothing about behaviour changes: the types, the delegates and the lambda bodies stay the same. The check that matters is that the package still compiles with every extension's declared type unchanged. A lightweight guard could scan KDoc in these files and fail when a comment names a type, or a class_3417::class.NAME, that does not match the property it documents.